In the private HoverPlacement class, the constructor parameter holding the MeasureScope is named `thisLayout`. That name suggests a layout object, not the measure scope, so readers misread how the lookahead check works. It should be renamed to describe what it holds, with behaviour left exactly as it is.

HoverPlacement receives the MeasureScope from its caller and keeps it in a field called `thisLayout`. The only thing the class reads from it is `isLookingAhead`, and it reads it in two places. The first guards the block that shifts `currentItemHeight` into `previousItemHeight`, so that only real passes feed the height comparison. The second guards turning off `autoScrollToBottomEnabled` and `hoverToLastMessageTop` after a backward scroll or when hover is unsupported or disabled. The name `thisLayout` implies a layout node or a receiver alias. That makes it harder to see that the lookahead check comes from the measure scope. I am renaming it to `measureScope` to match its type.

This is a pure rename. The conditions, the order of operations and the state writes all stay the same. The class is private, so the constructor is probably called positionally from this same file. That call site still needs a look in case it passes the argument by name, because then it would have to change too. No behaviour changes, so no new test is needed. Existing checks on auto-scroll and hover during lookahead passes should still pass unchanged.